Images loaded asynchronously in rendered HTML are displayed wrongly. When a download finishes, the image span stretches from the image tag to whatever the end of the text is by then, so it swallows text that follows the image. Each image should cover only its own placeholder character and leave the surrounding text intact.

Right now the handler appends an object replacement character as a placeholder and starts an AsyncTask to download the image. When the bitmap arrives, it wraps it in a BitmapDrawable and calls stack.pushSpan with the range from start to builder.length(). By that point parsing has long since moved on, so builder.length() is the end of everything appended so far. The ImageSpan therefore covers all text after the tag, and that text gets replaced by the image. Also, pushing onto the span stack after parsing is done probably has no effect, or an effect that comes too late, so the span needs to go straight onto the builder.

I'm recording the builder's length just before the placeholder is appended. In the callback I call builder.setSpan with an ImageSpan covering exactly placeholder to placeholder + 1, using SPAN_EXCLUSIVE_EXCLUSIVE so the span doesn't grow if text is inserted at its edges. Only the android.text.Spanned import needs adding. The placeholder offset only stays valid if nothing is inserted into the builder before it later, and I think that holds because the builder is only appended to. A test should render an image followed by text and check that the ImageSpan spans exactly one character, at the placeholder.